Several Rx calls in HomePresenter go through cryptic single-letter methods: K, u and b for subscribing, d on the disposable groups, q, w and k in the feature checks. A reader cannot tell what the stop path, the tapToGo switch or the "run when enabled" check do without looking up each letter. Sibling classes, such as the profile presenter, the offers trigger and the NFC token ensurer, have the same problem. These calls should use the standard, readable RxJava operator names. Behaviour must not change at all, so the code becomes easier to review and safer to edit.

Right now HomePresenter subscribes to app features with K, and to the NFC, account-sync and first-name streams with u. onStop calls d on both sessionDisposables and disposables. The tapToGo-off branch calls d on sessionDisposables. invokeWhenEnabled chains w, q(FeatureEnabledMapper), k(BooleanFilter) and b. The callbacks are all wrapped in FunctionConsumer or in action objects like NfcSetupLogAction, and the features, NFC, account-sync and first-name results are handed to d.a(disposables). None of this is broken. The names just hide the intent, and the comments ("Clears both subscription groups", "the action runs only when tapToGo is true") are the only hint of what each letter means.

I want every call site to use the readable operator names: subscribe, clear, map, firstOrError and filter. I could add aliases or extension wrappers instead, but that would add a second vocabulary on top of the first one. Calling the real operators directly is what the sibling classes are getting too. Examples are subscribe in ProfileMainPresenterImpl, firstOrError/flatMap/doOnSuccess in OffersPromotionTrigger, and flatMapCompletable/ignoreElement/complete in NfcTokenEnsurer. I leave the callbacks as they are, because they already read fine.

The key detail is d on the composite groups. It has to become clear, not dispose. onStop says it stops updates after stop, but the presenter can probably be started again and add to the same groups. A disposed composite would silently drop later subscriptions. The same goes for the tapToGo-off branch, which only empties sessionDisposables. I also need each subscribe to pick the matching overload. The NFC and account-sync calls take an action plus an error consumer, which suggests a Completable. invokeWhenEnabled turns a stream into a Single with firstOrError, maps it, then filters, which probably gives a Maybe, so the action is skipped when tapToGo is false. I am less sure what d.a(disposables) and b.c(...) stand for. I leave them untouched for now and still need to look at them before renaming anything there.

Other files that use the same letters, such as the profile presenter, the offers trigger and the NFC ensurer, need the same renames. The return type q in OffersPromotionTrigger keeps its name here.

Tests should pin down that the behaviour is the same. onStop empties both groups and cancels polling. Turning tapToGo off shows the inactive state, clears only the session group and cancels polling. invokeWhenEnabled runs the action only when the first features value has tapToGo true. Errors from features, NFC, account sync and account details go to their loggers and leave the view alone. A good extra test starts the presenter, stops it, starts it again and checks that the subscriptions work again.